When a form selection row is recycled to show a different selection input, it keeps the single- or multiple-choice mode and the form of whichever input it first displayed. Choices then behave wrongly and may be saved to the wrong form. Each bound selection input should use its own mode and current form.

In FormSelectionViewHolder the nested SelectionOptionAdapter is built only inside the `isInitialized` guard. It captures `adapter.formElement` and `item.selectionMultiple` at that first bind. Later binds only replace the listener and the items. A holder that was created for a multiple-choice input and is then recycled for a single-choice one keeps allowing several choices. Now that the parent FormAdapter's `formElement` is reassigned on every bind, the nested adapter would also still point at an old form.

I keep the recycled view pool setup inside the guard, since it only needs to happen once. I move construction of SelectionOptionAdapter out of the guard so it is rebuilt on each bind. The existing per-bind listener and item setup then apply to the fresh adapter. A setter on the old adapter might be cheaper, but its mode and form are constructor arguments. I probably also need to check that the nested RecyclerView is handed the new adapter later in bind, not only once. A test should bind one holder first to a multiple-choice input and then to a single-choice one, and check that selection follows the second input and writes to its form.